The small tag labels on reminders do not render in the intended weight. The tag style is built from the label typography but ignores the font weight that is chosen for it. Tags should use that weight so they read consistently and stand out as intended.

In the reminder tag rendering in ReminderComposables, I build a local `fontWeight` from `s2.t_2.e` and then construct `tagStyle` by copying `labelStyle` through `o2.p0_2.a`. The weight argument, though, is `f7.l_2.A()` rather than my local. So the prepared weight is never applied, and the local is unused. What `f7.l_2.A()` returns is unclear. It probably yields a default or unrelated weight, which would explain why tags don't show the chosen weight.

The fix is to pass `fontWeight` in that slot. I leave the other arguments and the mask 16777211 as they are, since they already mark which fields are overridden. The tag background alpha (0.12 vs 0.72) and the text color still depend on `done`, and neither changes here. It is still worth checking that `f7.l_2.A()` isn't relied on elsewhere for tags. A UI test should confirm the tag text's resolved font weight equals `s2.t_2.e`, both for done and not-done reminders.